Cell text containing non-ASCII characters (accented letters, CJK, symbols) comes out corrupted in generated spreadsheet cell XML when the JVM's default charset is not UTF-8. The written run text should always be valid UTF-8 so the output opens correctly on any platform.

In CellXmlWriter, each rich-text run's text is escaped with PathOps.escapeXml and then written to outStream through getBytes() with no argument. That encodes with the platform default charset. On systems where that default is something like windows-1252, characters outside its range become replacement bytes, and the rest end up in a different encoding. Either way the bytes do not match the UTF-8 that the XML part is probably declared as. The same pattern appears in two places that write encodedRunString, and both need the fix.

I'll pass "UTF-8" explicitly at those two sites. The literal tag writes such as "<t>" and "</r>" are pure ASCII, so their default-charset encoding is harmless, and I'll leave them alone. The string overload throws UnsupportedEncodingException, which is an IOException, so the existing write path probably already handles it. A test should write a cell containing multi-byte characters and assert that the run's bytes decode as UTF-8 to the original text, ideally with a non-UTF-8 default charset.